The photo preview popup is hard to follow and no longer matches the helpers it depends on. Its opening animation runs through an opaque posted task, image loading includes unclear extra calls, and launching goes through a separate launcher object. The scope factory, the delete and rename dialogs and the photo model now use different names. I want the popup to build against the current helpers. The opening animation should be readable where it lives: the tapped image grows to fill the container, then hands over to the pager. The popup should be launched from the class itself. Callers that delete a photo need a way to drop it from the popup's list.

Today, when the popup opens, it makes the transition view visible and posts `androidx.core.widget.c(this, 1)` to it. The comment only says this starts after layout, and nothing at the call site says what it does. Launching works the same way: `PopupLauncher.show` sets the decor view as parent and posts `NotifyLossTask(popup, 0)`. Both are unclear names that hide simple behaviour. The Glide chains also carry `.t()` and `.f(ImagePlaceholder.empty)`, and I can't give those a clear meaning. On top of that, the popup calls `AppUtils.createScope`, the delete dialog's `callback` and `show`, `RenameDialog.create`, and `photoList[...].name`. Those have become `createDefaultScope`, `onConfirm`, `showSafely`, `RenameDialog.show` and `title`, so the file has to follow.

For the opening animation I'll put the work inline as a lambda posted to the transition view. A separate Runnable class would need the popup passed in just to reach `getCachedView`, `backgroundColor` and `animateBackground`. The lambda starts a delayed `TransitionManager` transition on the photo view's parent. That transition is a `TransitionSet` of `ChangeBounds`, `ChangeTransform` and `ChangeImageTransform`, lasting 360 ms, with `FastOutSlowInInterpolator`. A `ShowAnimationListener(this)` is attached so the pager takes over when it ends. Inside the transition, the lambda resets the translations to zero, sets `FIT_CENTER`, and resizes the view to the container through `AppUtils.setViewSize`. It also animates the background to `backgroundColor`. Writing these steps out makes the comment's promise, grow from the starting bounds and then hand over, visible in code.

Edge cases matter because the lambda runs later. By then `transitionView` may be null, so I'll read it into a local and `return@post` when it is null. If the container isn't found, width and height fall back to 0 rather than crashing. The parent is cast to `ViewGroup`. That holds because the view sits inside the photo view container, but it is worth keeping in mind.

I'll fold the launcher into the companion object next to `DEFAULT_VALUE`, and post `{ popup.show() }` to the decor view directly. Callers then write `PhotoPreviewPopup.show(...)`. Every current use of `PopupLauncher` still needs a look and an update. Once nothing refers to `NotifyLossTask` and `ImagePlaceholder`, their imports go. I'll drop the unclear Glide calls and leave both load paths as plain `load(...).into(photoView)`, one with the original-size override and one without. In `getCachedView`, `getOrPut` can't infer the type from a bare `findViewById(id)`, so it needs the explicit `<View>`.

For deletion I'll add a small `removeDeletedPhoto(index)` that removes the item from `photoList` and leaves the pager refresh to the caller. The dialog callback probably uses it once the user confirms. Whoever calls it must still refresh the adapter, and must pass an index that is valid at that moment.

Tests should pin down the following. After the open transition, the transition view has zero translation, `FIT_CENTER` scale type, and the container's size. Launching through the companion sets the decor view as parent and shows the popup on the next frame. A second delete click reuses the fragment found under the "EnsureDeleteDialog" tag instead of creating a new one, and its confirm hook is set. Rename passes the photo's title. `removeDeletedPhoto` shrinks the list by one at the given position.